The settings screen still leans on an external dialog library to send feedback email, and it passes the fragment itself into the info-dialog helper. It should work through the app's own shared helpers, so the screen builds against the app's current utilities without that dependency.

Right now SettingFragment's feedback row calls DialogLib.instance.sendEmailMoree with the context, the support address array, a versioned title and an empty body. The notification switch calls showDialogInfo with `this` as its first argument. Both calls go through things the project is moving away from. The DialogLib import exists only for the feedback call, so once that call changes the import can go. MyDialog is still imported and I leave it.

I'll call sendEmailMoree directly with the same arguments, so the subject and recipient stay the same. I'll also call showDialogInfo without the fragment argument, leaving just the notice text and the null listener. Before relying on this, I still need to check two things: that the unqualified sendEmailMoree actually resolves to something in the app, and that showDialogInfo's signature now takes only those two parameters. Other fragments are being brought in line with the shared helpers too. A quick manual check should confirm two behaviours: feedback opens an email with the versioned title, and toggling the notification switch still shows the notice dialog.